The HTTP request native object's timeout and response type are still set through Java-style setter calls. With the request class moving to Kotlin, the handler should assign these values as properties so it compiles and reads naturally. JS-visible behaviour must stay the same.

Today `setTimeout` reads "timeout" with `getLongOrNull` and passes the result, possibly null, to the request. `setResponseType` reads a string. If there is none, it leaves the request's current type alone. Otherwise it picks `ResponseType.ARRAY_BUFFER` for exactly "arraybuffer" and `ResponseType.STRING` for anything else. Once `HttpRequest` becomes a Kotlin class with `timeout` and `responseType` as `var` properties, Kotlin callers can no longer call `setTimeout`/`setResponseType`. They must use property assignment. I could keep explicit setter functions alongside the properties, but that clashes with the generated JVM setters. So I switch the handler to assignment and keep the logic as it is.

The `timeout` property has to stay nullable, because an unset timeout still arrives as null. `ResponseType` is now a top-level enum in the httprequest package, so the imports probably need checking. Any other Kotlin callers of the old setters also need a look. Tests should pin down three things: a numeric timeout versus null, "arraybuffer" versus another string, and that a missing responseType keeps the prior value.